The IDE-integration uninstall step in the updater no longer builds. The shared background-task base class, the progress panel, the Java process launcher and the data-entry and file-item types have been reworked and moved to new names and packages. This task still uses the old ones. The step must compile again against the current APIs. Its behaviour must stay the same: it runs each entry's uninstaller silently, waits for it, reports progress, shows the failure dialog and restores the panel on error, and cannot be cancelled, retried or paused. Updates that need the integration removed first depend on this step.

UninstallIdeTask extends BackgroundTask. For each DataEntry it launches the item's uninstaller through a java execution object with the "silent" argument and blocks until it exits. It reads the exit value, and on failure it shows a dialog and pulls the progress panel out of owner.progressContainer. At the end it sets 100 and schedules a navigator update. It overrides doInBackground, isCancelable, isRetryable and isPausable, and it calls setMaximum and setValue. The new BackgroundTask declares execute() and isCancellable() as abstract and offers setTotal and setProgress. It has no setMaximum, setValue or doInBackground. It defines isCancelable() as a public accessor built on cancelable and isCancellable(), so overriding it as a protected method would now clash. It declares no isRetryable or isPausable either.

The fix is a mechanical rename. The method becomes execute(), the cancel check becomes isCancellable() returning false, setMaximum becomes setTotal, and setValue becomes setProgress. I keep isRetryable and isPausable as plain methods but drop their @Override, since nothing declares them. ProgressPanel now hands out its widget through getComponent() rather than getPanel(). DataEntry and FileItem move from app.items to app.component. On the launcher I follow what FontCheckTask and PostInstallAction now do. setProgramArgs becomes setArguments and setContext becomes setObserver. The old setBlocking(true) step folds into execute(true), which starts the process and waits. That ordering matters, because getProcess().exitValue() is read immediately afterwards and would throw if the process were still running.

The new base class also declares cancel() and isCancelled() as abstract. This class needs a look to confirm it already implements them. Otherwise it must, likely by returning false. UninstallLogger must now fit whatever type setObserver expects, so that class probably changes as well. A test should run the task with a stub uninstaller exiting 0 and then non-zero. It should check that progress reaches 100 on success and that on failure the panel is removed and the buttons are re-enabled. It should also check that stop() returns false.